The speedometer activity still calls the old AppHelper.setActivityVisible when it pauses and resumes. It should report the app's foreground/background state through the AppHelper method that now carries that meaning, so that "app is active" tracking stays correct and the code keeps building.

Right now SpeedometerBaseActivity calls AppHelper.setActivityVisible(this, false) in onPause, but only when the activity is not finishing and ThemeConfig.debug is off. In onResume it calls setActivityVisible(this, true) unconditionally, just before it registers with EventBus. The flag is probably meant to mean "the app is active in the foreground" more than "this one activity is visible." I'm pointing both calls at AppHelper.setAppActive, which probably sets the same state under the clearer name. I still need to check that setAppActive exists on AppHelper with a (Context, boolean) signature and that it behaves like the old method.

I'm keeping the call sites and their guards exactly as they are. The finishing/debug condition in onPause stays, and the resume call stays before EventBus registration, so the only thing that changes is which method is called. I'll search for any other callers of setActivityVisible that also need switching. A test should check that pausing a non-finishing activity outside debug marks the app inactive, that resuming marks it active, and that a finishing activity leaves the state unchanged.